Several private helpers in ProductReadServiceImpl build a map from a list. Each one stores the map in a local variable such as resultMap or spuspecMap and then returns that variable on the very next line. Static analysis flags this as a redundant local. The extra variable adds noise and nothing else.

Please tidy these helpers so they return the expression directly. Their behaviour must stay exactly the same: the same keys, the same first-row-wins handling of repeated ids, and the same empty-map fallbacks. The goal is cleaner code without functional risk. It is part of a wider cleanup across the product services.

Right now five private helpers follow the same pattern. The category lookup, assembleProductInfo, the brand lookup, the calc-unit lookup and the spu specs lookup each compute a map with Collectors.toMap, assign it to a local, and return that local straight away. The category, brand and spu helpers only query when their id collection is non-empty. They fall back to Maps.newHashMap() when the mapper returns an empty list and also when the id collection is empty. The calc-unit helper queries unconditionally, because its comment says the caller returns early on an empty page. assembleProductInfo just streams its input with no empty check.

Nothing here is broken. The need is readability, plus silencing the "assign then return" warning that code inspection raises. The locals carry no meaning their method names don't already convey. One of them, spuspecMap, is even named inconsistently with the rest.

I'll inline each assignment into the return statement and leave every expression inside it unchanged. I won't merge the four similar "empty list gives an empty map, otherwise toMap" shapes into a shared generic helper. That would touch call signatures and key extractors (BasePO::getId, BaseEntity::getId, MpCalcUnitPO::getMpId), and it would widen the change beyond what a cleanup pass should risk. Keeping each method's body recognisable also keeps review trivial.

Edge cases to keep intact are all the ones the existing expressions already encode. Every toMap keeps its merge function, so a repeated id keeps the first element instead of throwing IllegalStateException. The explanatory comments above the category and assembleProductInfo maps still describe the returned expression, so they stay. The ternary's type has to keep inferring correctly once it is a return expression. Maps.newHashMap() on one branch and a Map<Long, X> on the other resolve against the declared return type just as they did against the local's declared type, so generics inference should be unaffected. Null values are worth remembering too: toMap throws on a null value, but values here are the elements themselves via Function.identity(), so that behaviour is unchanged either way.

Nothing else in this class needs to change. The same sweep is renaming vague locals in SyncProductInfoServiceImpl, PriceUpdateServiceImpl and ReadProductServiceImpl, for example collect becomes sameCodeProducts, invoke becomes storeStatusList, and picTypeList becomes picTypeMap. It is also replacing magic numbers there with MpTypeEnum codes and CommonConstant.COMPANY_ID, but those are separate edits. Callers of these private helpers see identical return values, so no signature changes ripple outward.

For tests, I'd pin down current behaviour so the refactor is provably neutral. An empty id list, or an empty mapper result, should yield an empty mutable map. A list with two rows sharing an id should map to the first row. The calc-unit map should be keyed by mpId, not the row id. If existing tests for the product read path already cover the assembled ProductResultDTO output, running them should suffice. Otherwise a small test that mocks categoryMapper, brandMapper, calcUnitMapper and spuSpecsMapper with duplicate ids would lock the first-wins rule in place.